The newInstance factory method for CaptchaViewModel uses cryptic abbreviated parameter names such as pruc, grctuc, gfuc and sa. Readers have to check the types to know what each argument is. The parameters should have descriptive names so the method explains itself when it is read or shown in IDE hints.

Right now CaptchaViewModel_Factory.newInstance takes four parameters with initialism names: a PasswordRecoveryUseCase, a GetReCaptchaTokenUseCase, a GetFunctionalityUseCase and a SessionAnalytics. It forwards them in order to the CaptchaViewModel constructor. The names say nothing beyond the first letters of each type, so readers have to go back to the types. I rename the parameters to passwordRecoveryUseCase, captchaUseCase, checkFunctionalityUseCase and sessionAnalytics. The last three probably match the field names in the view model. That is an inference I should confirm against the constructor, and I'd rather match it than invent new names.

This is purely a rename. The types, their order and the constructor call stay the same, so callers and behaviour are unaffected. Java parameter names are not part of the call signature. SessionViewModel_Factory has the same abbreviation style, so I give it the same treatment for consistency. No new test is needed. Existing compilation and any existing tests that build the view model cover it.